The question-talk chat screen and several neighbouring activities pass resources by bare integer IDs such as 2130903129 and 2131493115, not by symbolic references. These numbers are opaque. Nobody reading the code can tell which string, layout or drawable is meant. They also break silently whenever the resource table is regenerated and the IDs shift, so the screen can show the wrong text or image or crash. Every resource use in these activities should point to its resource by name. Behaviour should stay exactly as it is, and the code should become readable and robust to resource changes.

The talk activity calls setContentView, setText, setImageResource, setBackgroundResource, Toaster.show, getString and the ResourceLoadingIndicator constructor with literal integers. Each literal is a generated resource ID frozen into the source. The compiler sees these as plain ints and cannot check that they still match the resources they were meant for. Once resources are added or reordered, the numbers point at something else, or at nothing. That is fragile. It also leaves code like setRecordState unreadable, because case 0 versus case 3 only makes sense if you know which prompt each number stands for.

The fix is to import the app's R class and swap each literal for its named field. The alternatives are worse. Keeping the numbers and adding comments would still break on regeneration. Wrapping them in local constants only moves the magic numbers around. R fields are the one source the build keeps in sync. They also let lint and the compiler catch a missing resource.

Mapping has to be exact. Each number must go to the resource it currently resolves to. The code itself gives useful cross-checks. In setRecordState, case 3 sets both talkButton and recordTip to the same literal, so both must become a single name, talk_release_to_cancel. The literal 2131493115 appears in setRecordState, in the RecordTipRestorer-style runnable and in the separate touch listener, and all three must map to talk_slide_up_cancel. 2131493455 is used both in the activity's send-voice path and in the listener's, so both become talk_record_too_short. The seven volume images run in consecutive IDs from 2130837845 to 2130837851. They should map in order to ic_volume_1 through ic_volume_7 so the level-to-image mapping in the volume switch is unchanged. The reset in stopRecording uses the first of these and must stay ic_volume_1.

Some literals are shared with other activities and must resolve to the same names there. The loading-more string 2131493315 is also used in the ask-online answer screen. The hint-title string 2131493048 is also used in the pay-statitem dialog. The countdown toast uses a format string with an integer argument, so talk_time_left must keep its placeholder. The same goes for advice_patient_selected in the patient list, which is called with both a string "0" and ints. Those calls stay as they are, and only the ID changes.

More than this file has to change. The companion touch listener, the pay-statitem, ask-online and advice patient-list activities, and probably other screens carry the same kind of literals, and each needs the R import and the same kind of substitutions. The resource XML also probably needs a look, to confirm that every name I use, such as talk_hold_to_speak, ic_talk_mode_keyboard and ic_talk_mode_voice, is declared, and that the layout names match the existing files. Otherwise the build fails.

For verification, the build compiling is the first gate, since any wrong name fails there. Beyond that, a test or manual pass should check these points on the talk screen:
- the title text
- the hold/release/cancel prompts through a full record gesture
- the too-short toast
- the empty-send toast
- the keyboard/voice toggle backgrounds
- the volume image at low and high levels
- the countdown toast showing the remaining seconds

Each should look identical to how it looks today.